When the volume normalization switch on the sound effects screen is toggled, its "volume normalization updated" broadcast goes out through the old generic helper. The other setting-change broadcasts are moving to the app's shared permission-aware sender. This one should go out the same way so every listener sees consistent delivery.

Right now the volume normalization branch of SoundEffectClickListener stores the new value with BaseScreen.putBooleanPreference. It then calls AppUtils.sendBroadcastAction with the CoreService ACTION_VOLUME_NORMALIZATION_UPDATED string and Application.instance, and reports status0016 as "1" or "0". The voice boost, one-earbud noise control, detect conversations and tip-card updates are all being moved to Util.sendPermissionBroadcast. Leaving this one on AppUtils would probably mean it is delivered differently from its siblings. I'm not writing a new helper or wrapping AppUtils. The shared Util method already takes a context and an Intent, so I build an Intent with the unchanged action string and pass Application.instance.

The order stays as it is: preference first, then broadcast, then analytics. That way receivers still read the fresh preference. I swap the AppUtils import for Util. Before dropping the AppUtils import, I still need to check that nothing else in this file uses it. android.content.Intent is already imported here. A test should toggle the switch and check three things: exactly one broadcast with that action string goes through the permission sender, the preference holds the toggled value, and status0016 matches it.